In live view, tapping the clarity option that is already ticked still acts as a new choice and can switch the video stream. Tapping the current choice should just close the list and leave the stream as it is.

The clarity list handler in the live view closes the list and then tries to return early when the tapped item is the current one. It does this by comparing `itemText` against `m_StrVideoClarity`. Despite its name, that field is compared against the row `position` in the fix, so it probably holds the index of the ticked row, not its text. A string compared with an index never matches, so the early return never runs and the code goes on to `m_iVideoManagerLayout`, which can change the stream. I will compare `position` with `m_StrVideoClarity` so the check no longer depends on the item's label.

For the test, I log in to a `StandInDevice`, set `GlobalUnit.m_bMainCodeStream` to false, and open the clarity list with button 4134. I find the ticked row in `m_ListData` by its `m_bCheckState` and click it with empty text. This proves the check is by position. The test then asserts the stream is still not the main one.